The billing module's Swing client uses Java 8 features such as lambda action listeners, diamond generics and `getOrDefault`. These keep it from compiling under the older Java version it still has to build and run on. The client code needs to be made source-compatible with that older compiler, with its behaviour left unchanged.

In ConditionEditor the "Готово" button's listener is a lambda. When clicked, it copies each combo box's selected index into `condition.values` and then tells the parent's CardLayout to show the "list" card. An older compiler rejects the lambda syntax, so this file fails to build along with every other class using the same idiom. I turn the lambda into an anonymous `ActionListener` with an `actionPerformed(ActionEvent)` method and import those two types. The loop and the card switch stay the same.

There is one subtlety. Inside the anonymous class, `getParent()` still resolves to the enclosing ConditionEditor, because ActionListener has no such method, and `getLayout()` is then called on that parent. So the behaviour is unchanged. The captured `fields` and `condition` have to be declared final for the older compiler, and I still need to check how they are declared.

The same rewrite probably applies across the module's other panels and dialogs, along with swapping generic collections for raw `Hashtable`. A test should click Готово and check that the values are stored and the "list" card is shown.